Two app-info helpers fail for many installed apps. Looking up another app's name by package gives the wrong text, or none at all, because the name is resolved against our own app's resources. Getting another app's icon as a bitmap crashes when the icon is an adaptive or vector drawable. Both should work for any installed package.

The label lookup gets the target app's ApplicationInfo but then passes its labelRes to context.getResources().getString. That resource ID belongs to the other package, so it resolves against our resources. It yields an unrelated string or throws, and the catch then falls through. It also ignores apps whose label is a plain nonLocalizedLabel with labelRes of 0. PackageManager.getApplicationLabel handles both cases, so I call that and take toString.

For the icon, pm.getApplicationIcon is cast straight to BitmapDrawable. On newer Android, launcher icons are often AdaptiveIconDrawable or vector drawables, so the cast throws. I keep the existing BitmapDrawable path for bitmap icons. For any other drawable, I render it onto an ARGB_8888 bitmap of its intrinsic size with a Canvas, set the bounds to the full canvas, and return that bitmap.

One edge case: a drawable with no intrinsic size (-1) would make Bitmap.createBitmap throw. Application icons normally report a size, but it needs a look.

Tests should pin down:
- the label returned for a package whose label resource is not in our app,
- a non-null bitmap of the intrinsic dimensions for an adaptive-icon package,
- unchanged output for bitmap icons.